The scan screen crashes when a device-list broadcast arrives before the Bluetooth service has connected to it, because the list update reads from a service that is still null. Early broadcasts should be skipped, and the screen should keep showing what it already has.

In ScanBleActivity the receiver handles "DEVICE.LIST" at most once every 2000 ms, using the time field, and immediately calls mBluetoothLeService.getmLeDevices(). The existing comment admits this assumes onServiceConnected has already run. Since the binding is asynchronous, a broadcast that arrives first dereferences null. The simplest fix is to add a null check on mBluetoothLeService to the same condition, alongside the action and throttle checks. When the service is missing, the branch is skipped and time is not advanced, so the next broadcast after binding updates the list. I would rather do this than assume an ordering or queue broadcasts, because later broadcasts already catch the list up. ControlActivity, AlarmActivity and DeviceActivity get matching guards.

I also switch the item click that opens DeviceInputActivity with the address extra to startActivityForResult with request code 0. Whether anything consumes that result still needs a look. A test should build the scan screen with the service left unbindable, send "DEVICE.LIST", idle the main looper, and confirm nothing crashes.